In the Google sign-in activity's onActivityResult, the local variable holding the sign-in task is named signedInAccountFromIntent. It reads like an account, not a pending task, which makes the result handling harder to follow. Give it a clearer name without changing behavior.

When requestCode matches requestSignIn, onActivityResult asks GoogleSignIn.getSignedInAccountFromIntent(data) for a Task<GoogleSignInAccount>. It then calls getResult(ApiException.class) on that task inside a try. The variable is named after the factory method, signedInAccountFromIntent. That suggests it already is the account, when it is really the task that yields one. Readers can easily confuse it with the `result` variable on the next line. I am renaming it to `task`, which matches the declared type and is the usual name for this pattern. I am not inlining the call into getResult, because keeping a separate local leaves room for later checks on the task.

This is a rename only. The variable is used once more, in the getResult call, so that is the only other place to update. setResult(2), finish() and the existing comment stay as they are. No new test is needed, since behavior does not change. Existing sign-in flow tests, if any, should still pass, and a compile check confirms no stale reference remains.